The stored language setting is checked against a bare "2" literal in SchemeInfo and in many other screens. Nothing says what "2" means, so the check is easy to mistype and hard to change. Every language check should refer to one shared, named value so the meaning is clear and defined in one place.

Right now SchemeInfo compares CustomSharedPreference.getLanguage with the literal "2" in two places. In onCreate it picks the "hi" locale before any view text is set. When building applyForSchemeModel it sends "mr" as the LangID. Anything else falls back to "en". The same magic string shows up across many activities and DepartmentListFrag, each setting either the locale or a request LangID. I want one named constant on CustomSharedPreference, LANGUAGE_MAR_ID, holding that id. Every call site should refer to it so the meaning of "2" lives in a single place.

This is only a rename of the comparison. equalsIgnoreCase and the mapped values stay as they are, including the existing split where the locale becomes "hi" but the server gets "mr". Unifying that would change behaviour and is a separate question. The constant has to keep exactly "2", because that is what is already stored in preferences. I also need to sweep the rest of the project for remaining "2" checks. A test should pin that the stored "2" still selects the "hi" locale and sends "mr", while other values give "en".